Several classes, MainTabPresenter among them, carry one-shot local variables that only forward a value to the next call, plus redundant casts. This noise makes the code harder to read and review. Tidy these spots without changing what anything does.

In MainTabPresenter's constructor, a local holds context.getApplicationContext() only to pass it into the MainCacheDataModel constructor. In the ad-opening path, a local style holds curTab.getStyle() just before AdCoreHelper.openAdByStyle(context, style). Neither local is read again. I'll inline both expressions into their single use. The call order stays the same: getApplicationContext() still runs before the model is built, and getStyle() is still evaluated inside the try, so any exception it throws is still caught by the existing catch. I'm leaving the odd empty loop in that catch alone, since touching it is outside this cleanup.

The same pattern shows up elsewhere. AdInstallTracker gets a method reference and a direct field assignment. CacheFactory gets a direct return, and DrawableFactory loses its strokeColor alias. FileDownloadLogger, JsonFieldFilter and ScrollUtils drop casts. I should check that removing the (Throwable) null cast still resolves to the same printLog overload; that probably needs a look. There is no behavior change to test beyond making sure existing tests still compile and pass.